In the share-target switch of ChooseShareActivity, the WeChat Moments and Sina Weibo branches build their intents in locals with numbered names (intent1, intent2, componentName2). These don't say which target each one is for, and they sit next to a plain intent in the branch above. I'd like clearer names so the share code is easier to read and maintain. Behaviour must not change.

The switch builds an Intent for most share types, but the TYPE_QQ branch calls new QQ(activity, authInfo).startAuth(data) instead. The TYPE_WEIXIN_CIRCLE branch creates intent2 with a ComponentName pointing at the app's ".wxapi.WXEntryActivity". It passes auth_data, share_data and operation_type 3, then starts the intent. The TYPE_SINA_WEIBO branch creates intent1 for WBShareActivity with share_data and auth_data. The numbers probably exist only because all switch cases share one scope and the branch above already declares intent, so each branch needs a distinct name. The numbers carry no meaning, and the Weibo one is even numbered before the Moments one.

I'll rename the locals to circleIntent, circleComponentName and weiboIntent. That keeps names distinct within the shared switch scope and says what each one is for. Wrapping each case in braces and reusing intent would also work, but renaming is smaller and matches the flat style of the cases. The extras keys, the operation_type value, the component string and the target classes stay exactly as they are. These names are local, so no other code refers to them. A test only needs to confirm that each branch still launches the same component with the same extras.